The view-model factories don't agree on how they reach the shared navigation-argument helpers. They import the argument checker and the fragment-argument builder from different packages and call them by different method names. The purchase-complete factory is one that is out of line. Every factory should use the one shared set of helpers, so the code builds against them and required-argument checks behave the same on every screen.

Today `PurchaseCompleteViewModelFactory` casts its arguments and builds the destination Bundle through `FragmentArgsBuilder.argumentsOf`. It then checks for the required "purchaseArgs" key with `BundleArgsChecker.has`, imported from the `args` package, and throws an IllegalArgumentException when the key is missing. The rewards factory is drifting the same way: it imports the builder from `arguments` and calls `containsArgument`. The shared helpers I am aligning on are `support.FragmentArgsBuilder.build` and `navargs.BundleArgsChecker.hasArgument`. So I am moving this factory's import and both call sites to those names. I am not keeping aliases for the old names, because aliases would leave several spellings of one operation. The argument list passed to the builder, the check order (presence before the value is read) and the exception text all stay exactly as they are.

I still need to confirm that `hasArgument` has the same semantics as `has`: it should answer on key presence, not on a non-null value. Otherwise a "purchaseArgs" passed as null would be treated differently. Other factories probably still use `args.BundleArgsChecker`, `arguments.FragmentArgsBuilder`, `argumentsOf`, `has` or `containsArgument`, so I'll search for and update those too. A test should pin two cases. A Bundle without "purchaseArgs" must throw IllegalArgumentException with the exact "Required argument" message. A Bundle that has the key must get past the check.